On the points details screen, when loading the next page fails, the spinner at the bottom keeps going and the user is never told anything. The screen looks stuck until it is left. A failed load-more should behave the way a failed first load already does: stop the loading indicator, return the footer to its idle "上拉加载更多" state, and show the "请求失败" toast.

In JiFenDetails, onMessage only reacts when the message matches requestTag. The comment there says outright that only failures of the first load are handled and that a failed load-more keeps its indicator. When the load-more request fails, its message carries moreRequestTag. Nothing matches it, so swipeRefresh.setLoading(false) is never called and no toast appears. The simplest fix is to widen that same check to also accept moreRequestTag. The failure handling is identical for both requests: toast, stop loading, dismiss the progress dialog. A separate branch would only copy those three calls. The stale comment needs rewording to match.

Dismissing the progress dialog on a load-more failure is probably harmless even if no dialog is open, but I should check that dismissProgressDialog tolerates that. The test extends the existing MemberJobsTest flow. After the last page has loaded, it removes the "ledger" data from StubServer so the next request fails. Then it sets the SwipeRefreshLayout to loading, as a pull up would, and calls onLoadMore again. It waits for "请求失败" and asserts that the footer text reads "上拉加载更多" again, which shows the spinner has ended. The test needs imports for SwipeRefreshLayout and StubServer.